Several helpers carry unclear names, such as a boolean preference writer whose name ends in a bare "2" and location fields named by single letters. Readers cannot tell what these do. I want clear, descriptive names throughout, with no change in behaviour. In particular, the rate dialog must still record that the user has rated the app.

RateDialog writes the "isRated" flag through AppPrefs.putBoolean2 in three places. The first is the feedback-mail button, which sets the flag before it builds the mailto intent, and the dialog simply closes if no app can handle it. The second is the "no thanks" button, which sets the flag before it shows the thanks toast and dismisses. The third is the end of the Play Store path. The trailing "2" says nothing about how this writer differs from any other, so readers have to open AppPrefs to find out. This is part of a wider naming pass, the same kind of rename that gives LocationHelper's geocoder call latitude and longitude in place of a and b.

I plan to point all three calls at putBoolean with the same arguments. This only works if AppPrefs offers putBoolean with a matching (context, key, value) signature and the same storage behaviour. I still need to check that, and check that no existing putBoolean with different semantics clashes with it. Every other caller of putBoolean2 must move over as well. A test should confirm that each of the three paths leaves "isRated" set to true.